The extraction of file names from grid-tap intents is duplicated. The test class has its own private copy, and the start-up app reads the "tag_file_name" extra inline when it prints each tapped item. It should live in one place that both the app and the test use, so the two cannot drift apart.

At the moment AppTest has a private static helper, names. It walks a list of IntentForResult and collects each intent's "tag_file_name" extra. StartApp's printing loop does the same extra lookup itself for every tap returned by tapEach. That leaves the extra's key spelled out in two places. If it is renamed or the lookup changes, the test could keep passing against stale logic. The test already imports tapEach statically from StartApp, so StartApp is the natural owner.

I'll move names into StartApp as a public static method that keeps the same behaviour. StartApp's loop will then iterate over names(tapEach(activity, gridId)) and print each name, and AppTest will drop its copy in favour of a static import. A null extra still goes into the list as null, exactly as before. The existing test assertions that use names should pin down the unchanged ordering and contents. It's probably worth checking that ArrayList and List are imported in StartApp.